In IconItemView, the code that sizes the cover and the flag-background layouts uses generic local names such as layout1, params1, layout2 and params2. From these names alone a reader cannot tell which view is being resized. I want names that say which layout each variable holds, so the sizing logic reads clearly and is harder to mix up in later edits. Behaviour must not change.

The constructor inflates the item, then finds two RelativeLayouts by id: item_action_1_cover and item_action_1_flag_bg. Each one gets a new RelativeLayout.LayoutParams with width GlobalState.gridCellWidth and height gridCellWidth * 320 / 328 in integer math. The variables are layout1/params1 for the cover and layout2/params2 for the flag background. Only the comments and ids show which is which, so a future edit could easily give the cover's params to the flag view or the other way round. I'm renaming them coverLayout/coverParams and flagLayout/flagParams to match the ids.

I'm not folding the two identical size computations into a shared value or helper. That would change the structure more than a rename needs, and it would tie the flag background's size to the cover's, when the two might someday need different sizes. The comments already explain the 320/328 ratio and stay as they are. The locals are only used inside these few lines, so no other references need updating within this block. Since this is a pure rename, a test has nothing new to pin beyond what already holds. Both views should still get gridCellWidth as width and gridCellWidth * 320 / 328 as height, for example 320 for a cell width of 328 and 195 for 200.